Showing the soft keyboard is split across two helper classes, KeyboardUtils and KeyboardUtils2, which do the same thing with their arguments in opposite order. EditPlanAct depends on the second class. The keyboard helpers should live in one place so callers have a single class to use.

Today EditPlanAct opens the keyboard for its EditText through KeyboardUtils2.showKeyboard(et, activity). KeyboardUtils.showKeyboard(activity, editText) only forwards to that same KeyboardUtils2 method. So the real logic sits in the second class, and the first is a thin wrapper. I want KeyboardUtils itself to hold an (EditText, Context) overload with the actual code. It skips a null EditText, gets the InputMethodManager from the context, calls showSoftInput with SHOW_FORCED, then toggleSoftInput. The (Activity, EditText) overload then just delegates to it.

With that in place, EditPlanAct only needs its import and its one call switched to KeyboardUtils. The argument order (et, activity) stays the same. Overload resolution is fine because an Activity is a Context. A null context still throws, since only a null EditText is guarded. Other callers of KeyboardUtils2 probably exist and need a search before that class can go. A test should check that both argument orders open the keyboard and that a null EditText does nothing.